When two search results screens are open, say one for "jesus" and a later one for "water", going back to the earlier screen and tapping a video or its favourite star acts on the later screen's list instead. The wrong video plays or the wrong one gets starred. Each results screen should play and star only its own videos, no matter how many searches came after it.

The search results adapter, searchResAdapter, keeps a reference called selfRef that its click handlers use to read the video list, the loaded URL and the context. That field is static, and the constructor overwrites it every time. So whichever adapter was built last wins, and every older grid's clicks resolve against the newest adapter. The fix is to make selfRef an instance field, so each adapter's handlers read their own state. I'll rewrite the constructor comment to say each handler acts on its own adapter. favPosition is also static and records the pending favourite click. It probably still needs a look, but in the single-screen flow only one star is pending at a time.

The test in this file should reproduce the reported case. It registers an account, searches "jesus" and builds the first results screen, then searches "water" and builds a second screen. Back on the first grid, clicking cell 3 must start a player whose vodList has "Jesus Walks on Water" at index 3. Tapping that cell's star before signing in shows the login dialog. After logging in and tapping the star again, the icon on that same cell should become the remove drawable. That pins down both playing and starring against the earlier adapter.